Two problems in event registration. First, when a user signs and taps 완료 without having granted storage access yet, the app asks for permission. After they allow it, they land back on the registration form instead of finishing, so the signature never uploads and they never reach the event home. Second, the current and target grades on the form (the current one can be prefilled from a "share:" link) never reach the server. Registration should go through once storage is allowed, and both grades should be saved with the user. Tests should cover both.

In AtvModuleRegistSign, onRequestPermissionsResult has a branch for a storage grant with Permission_Location == 2. That is the request 완료 makes. The branch builds a Uri from DrawLine.bitmap through getImageUri, puts the bitmap and path on im, then starts AtvModuleRegist with mEventID, isPart, code, EXTRAS_USER_IMG and EXTRAS_TYPE. So granting storage sends the user back to the form with an image path. It does not carry on with what 완료 was doing. The signature is not uploaded and the main screen never appears. Tapping 완료 again might work, but the user sees nothing that tells them so.

The simplest fix is for that branch to call btnFinish.performClick(). Once permission is held, the click runs the normal finish path. That keeps one route for saving, uploading and moving on. I could instead copy the upload and navigation logic into the result handler. It is easy to do, since the handler already builds the Uri, but it would be a second copy that drifts. The branch only runs when grantResults[0] is PERMISSION_GRANTED, so re-clicking should not loop back into a permission request. Probably the finish handler checks the permission first, and that check now passes. I should confirm that the finish path does not depend on state that only the old branch set, such as im's tag.

For the grades, AtvModuleRegist builds registobj with admin_level and client_id but no grade fields. edtgradenow and edtgradetarget hold display text like "5등급". I'll add grade_2 and grade_3 next to admin_level, converting each through comparegrade, the same conversion the screen already uses. One edge case still needs a look: what comparegrade returns when a grade field is left empty. The server should not get a garbage value for users who skip grades.

The tests go in RegistJobsTest. Two small helpers avoid repeating setup. signed() fills the form, goes on to the signature screen, strokes the canvas and ticks imgAgree1 and imgAgree3. inspect() reads the user back through user_inspect, keyed by the phone-based guest email.

The first test signs without storage granted and taps btnFinish. It takes the last requested permission from the ShadowActivity, grants it on the application, and delivers onRequestPermissionsResult with all results granted. It then expects AtvModuleMainNew and a non-empty photo_sign. The second test grants storage up front and launches the form with a share extra of {"grade_2":2}. It picks item 5 from the target-grade AlertDialog and waits for "5등급". After finishing it asserts grade_2 is 2 and grade_3 is 5 on the server. This needs the ShadowActivity and ShadowAlertDialog imports.